The medicine list adapter that backs the prescription screens uses names that do not fit what it holds. Its list of medicines is called productModelList, each row's medicine is called player in onBindViewHolder, and the bindData parameter is called Model, capitalised like a type. Anyone reading or changing the tablet, capsule, gel, sachet and syrup formatting has to work out what these names mean. I want the names to say what they are, and to match the sibling list adapters that get the same cleanup. The lists must look and behave exactly as they do now.

Today MedicinelistAdapter keeps a private List of MedicineDetailsModel under the name productModelList. The constructor takes a Context and that list, and stores both. onBindViewHolder pulls one entry into a local named player, casts the holder to ViewHolderData and calls bindData with it. getItemCount returns the list's size. bindData takes a final parameter named Model. It picks a prefix and layout from med_issyrup: null, "false" or "tab" give a tablet, then "cap", "Gel/Ointment" and "Sachet" each get their own prefix, and anything else is a syrup whose instruction line starts with the ml value in parentheses. It then sets the dosage line and tags the row view with the bound model.

Nothing here is broken at runtime. The problem is readability. "product" and "player" do not describe medicines, and it is unclear why they were chosen. A parameter spelled Model reads like a class name at every one of its many uses, especially next to MedicineDetailsModel. The formatting branches are the part most likely to be edited, and most lines there dereference that parameter several times, so the confusing name is most visible exactly where it hurts most.

I am going to rename rather than restructure. The branches repeat the same "  x " + med_noofdays + " " + med_daytype tail, and I could pull that into a helper. That would change the code's shape in the same step as the names, though, and make it harder to confirm that the output strings are unchanged. So I am renaming only: productModelList becomes medicineList, player becomes item, and Model becomes model. That matches what the sibling adapters are getting. MedicineReviewlistAdapter gets the same three names, LabTestlistAdapter uses labTestList, item and model, and PendingFeatureAdapter renames its list, fragment and index names. One vocabulary across the adapters is the main reason to do them together.

The scope stays small. The field is private, so nothing outside the class can refer to it. Constructor and method parameter names in Java are not part of how callers bind, so every call site that builds the adapter or calls bindData compiles unchanged. The renamed model is still the same object passed to setTag, so any code that reads the tag back from the row view gets the same instance as before. The only risk is missing an occurrence of Model inside bindData. Since the old name Model is no longer declared anywhere in scope, the compiler will reject any leftover reference, which makes a half-done rename hard to ship. The cast comments about MedicineActivity and ReviewActivity, and the exact-class check that hides the edit button, are left as they are.

For edge cases, the behaviour I must not disturb is the null check on med_issyrup coming before the equalsIgnoreCase calls, case-insensitive matching, and null fields printing as the text "null" through concatenation and String.format with "%s". None of this depends on names, but I will reread the chain to make sure the order of the conditions is intact.

A test should pin down the rendered strings, not the names. A tablet with name "Paracetamol", 5 days and "Days" should show "Tab. Paracetamol  x 5 Days", with two spaces before the x. A null med_issyrup should also render as a tablet. "cap", "Gel/Ointment" and "Sachet" should get their own prefixes. An unknown type with med_syrpvalue "10" and med_detail "at night" should show "(10 ml) at night". The dosage line should read med_dos followed by the instruction in parentheses. getItemCount should equal the list size, and the row's tag should be the exact model that was bound.